The missed-call notification only shows who called and when. Users can tap it or dismiss it, but they cannot act on it directly. Add "call back" and "send message" actions to the notification so the user can reach the caller straight away, without opening the app first.

Today MissedCallNotifier builds the notification with content text, the missed-call small icon, a ticker naming the caller and a timestamp from setWhen(date). It then builds it and sets FLAG_AUTO_CANCEL. Nothing else is attached, so any follow-up means opening the app and finding the number by hand. The caller's number is already in scope as number, so I can hand it to actions. I route both actions through a broadcast receiver that gets the number, rather than firing a dial or SMS intent directly. That keeps the logic in one place: the receiver can dismiss the notification and choose the app's own calling path.

This needs a new MissedCallBroadcastReceiver in the context package, with static helpers that return PendingIntents for call-back and message. It must be registered in the manifest. I also need the strings notification_action_call_back and notification_action_message. The PendingIntents need distinct request codes or actions, or they will collapse into one. I still need to check how a null or hidden number behaves. Tests should confirm the notification has exactly those two actions and that each intent carries the number.